The camera and gallery options in the picture-picker dialog request the wrong permissions and behave badly when several permissions are involved. Taking a photo asks for media-read or storage access but never for the camera itself. Choosing from the gallery on newer Android asks for three media permissions, and the result handler can open the gallery more than once, or show a denial toast even though another permission was granted. Each action should react exactly once, and only go ahead when every permission it needs is granted.

In the dialog's `sure()` callbacks, the camera path on TIRAMISU and above asks only for `READ_MEDIA_IMAGES` before calling `goCamera()`. On older versions it asks only for `READ_EXTERNAL_STORAGE`. Neither path requests `CAMERA`, which is the permission the capture actually depends on. The gallery path uses `requestEach` with the three `READ_MEDIA_*` permissions. `requestEach` emits once per permission, so the subscriber can route to the gallery several times, or mix a toast with a launch. The existing comment already points this out.

My fix: on TIRAMISU+, the camera branch requests `CAMERA` on its own. Since that is a single permission, `requestEach` emits once and stays correct there. The pre-TIRAMISU camera branch switches to `requestEachCombined` over `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The gallery branch switches to `requestEachCombined` too, so there is exactly one emission, and `granted` is true only when all three are granted. I'll rewrite the comment to describe that. Chaining `request` with a plain boolean would also work, but the subscriber already reads `permission.granted`, and the denied handling may read other fields of the result. So keeping the `Permission`-typed stream is the smaller change.

The same per-permission double emission shows up wherever storage read/write pairs are requested through `requestEach`. The save-QR-code flows in `QrcodeDetailActivity` and `PerfectQrCodeActivity` need the same switch to `requestEachCombined`. Tests should check that the handler fires once when all permissions are granted. They should also check it fires once, as not granted, when any single permission is denied. Finally, the camera flow must not open without camera permission.